The position volume validation handler no longer fits the shared APIs it calls. The resources interactor's formatted-string lookup, the profit/loss calculation on the financial metrics manager, and the fields of the valid-volume position event have changed their names and parameter names across the trading module. The handler needs to build against those signatures again. Users entering a volume should see exactly the same results as before: the too-low and too-high error texts, and the available-lots-and-PnL summary.

Today the handler turns an out-of-range volume into an InvalidVolume event. The message comes from resourcesInteractor.getString with a string resource and a lots string built by getLotsString and formatVolume. For a valid volume it calls calculatePositionProfitOrLoss with the named arguments accountCurrency, instrumentModel and dtoPosition. If that returns null, it returns PositionEvent.Empty. Otherwise it builds ValidVolume(volumes = ..., pnl = pnlString). The sibling close-at and rate handlers are being moved onto renamed TradingValidation parameters and renamed event fields in the same pass. So the cause is a module-wide renaming, not a change in behaviour here.

I am updating the call sites rather than adding overloads or deprecated aliases. Keeping two names for the same thing would only spread the inconsistency further. The formatted lookup becomes getStringWithArgs. The profit/loss arguments become currency, instrument and position, with volume unchanged. The event fields become volume and formattedVolume. Every call passes its arguments by name or by the same positional order, so the values reaching each API stay the same.

One thing needs a look. formattedVolume now receives pnlString, so the field name no longer describes what it carries. I will check that whatever consumes ValidVolume still reads that field as the PnL text. Tests should pin down four things: the too-low message, the too-high message, the Empty result when profit/loss is null, and that ValidVolume carries the combined available-lots string (maxVolume formatted with 0 and 3) alongside the PnL text.